Many plain screens, including the topic detail screen (话题详情), copy the same setup by hand: the layout, a visible back button that closes the screen, and the top title. The copies already differ in layout and in how they find views. Each screen should declare only its title and keep the same look and back behaviour.

Today TopicNewDetailActivity extends BaseActivity. In loadViewLayout it inflates issue7_plain_activity. In init it shows ivBack and wires it to finish(), sets tvTop to "话题详情", and writes "话题：" plus the topicId extra into tvContent. Other screens repeat this with small drift. Some use i8_plain instead of issue7_plain_activity, and some cast ivBack to ImageView while others use a plain View. That is the cause: there is no shared plain screen. I will move the layout, back button and title setup into one base class in dy.dz. Subclasses then override only a title hook such as getTopTitle().

Screens that need more, like EvaluateDetailBig, keep init, call super.init() first, and add their views into a content container. This screen no longer sets tvContent itself. I still need to check that the base shows the topicId extra, probably in a generic way, or that dropping it is acceptable. A test should pin down three things: the title reads "话题详情", the back button is visible, and tapping it finishes the activity.